The HTTP request logs of the chat, quote RFQ and temporary-token API clients print the full Authorization header at BODY level, which puts bearer tokens into the log. Tokens must stay out of the request log while the rest of the logging stays as it is, and tests should catch any regression.

Each of these Retrofit setups adds an HttpLoggingInterceptor at Level.BODY. That level logs every request header, so "Authorization: Bearer …" ends up in the log for the chat service, quote RFQ and temp APIs. The simplest fix that keeps logging useful is redactHeader("Authorization") on each interceptor. Dropping to a lower level would also lose the bodies we rely on when debugging. Since there are three separate definitions, each one needs the call. I'll add a short comment at each so nobody removes it later.

To pin this down, BackendRule should watch the log. The interceptor's default logger probably writes through java.util.logging under "okhttp3.OkHttpClient". That is worth confirming. So in before() I attach a Handler that collects record messages into a synchronized list, since calls may log from OkHttp threads. In after() I detach it and fail if any line starts with "Authorization: Bearer". The handler must come off even when tests fail, so it doesn't pile up across tests.